With the mobile plugin's inventory panel scaled up, a tap on the enlarged inventory lands on whatever lies under that spot in the unscaled game, not on the inventory item drawn there. Taps on a scaled panel should reach the widgets that the panel draws at that spot.

Right now composeToWindow scales the Compose box point straight onto the frame using only the ratio of the frame size to the box size. That is correct when nothing is moved on screen. The mobile inventory overlay, though, draws its panel scaled, so at 200 percent an inventory whose widgets sit at (600, 300)–(700, 400) is drawn from (500, 200) to (700, 400). A tap on the drawn item therefore hits the wrong place. The fix is to run the point through the overlay before the frame scaling, mapping a point inside a drawn panel back to where the panel's widgets really are. That mapping probably belongs on MobileInventoryOverlay itself, since it knows the scale and the panel rectangles. I will call it as mapInput with integer coordinates and the box size.

The overlay also needs a way to say that a point lands on nothing, for instance in the area a panel covers when it is scaled. I use (-1, -1) as that signal and make composeToWindow return null, the same as when a size is missing, so the tap is dropped rather than sent somewhere wrong. The coordinates are now truncated to ints before the frame scaling, so the scaling becomes integer arithmetic. A Robolectric test with a box the size of the buffer and the scale at 200 should check that a tap at (550, 250) becomes a press at (625, 325).